The offer card binding exposes its views under ordinal names like firstTextView, toggleButton and sixthTextView, so nobody can tell what each view shows. Rename them after their content so tests and callers read clearly, and bring the offers rule tests in line.

In OfferItemBinding the card's views go by position: firstTextView holds the expiry date, secondTextView the start date, eighthTextView the title, ninthTextView the usage count, and toggleButton the status switch. The binding now gets meaningful names (expiryDateText, startDateText, offersItemTitle, usageCountText, statusToggle and others), and the bindings indices stay the same. Every test that reaches into the card has to follow. In this rules test, failedToggleAndExtendShowToastAndChangeNothing reads the expiry text, clicks the toggle and picks a date on the expiry view. It becomes expiryDateText and statusToggle. OffersTest needs the same edits.

It is a pure rename, and the index-to-field mapping does not change. So I expect no change in behaviour. The test keeps pinning down the same thing: after server errors, the status stays 2 and the stored and displayed expiry match the original. Any other user of the old field names probably still needs a check so the build passes.